Today the app has no way to show a retailer their saved delivery addresses. The add-address form can only be reached by opening it directly, so Job 40 is only half covered: a new address is saved to the server's address book, but the retailer never sees the list it goes into. The retailer should be able to open their delivery addresses, see the customer's address book from the server, go from there to add an address, and find the new address in the list on returning. The profile job test should check this whole path end to end.

The test that covers Job 40 currently builds AddAddressActivity straight from an intent produced by AppRunner.intentFor. It waits for the business profile to load, fills in the form, submits it, and then checks that the customer's address book on the server has one more entry with the expected city, postcode, street and telephone. Nothing in this path shows the retailer the book they are adding to, and nothing shows that the add screen can be reached from anywhere a retailer would actually be. The missing piece is a delivery addresses screen. It lists the customer's addresses from the account repository and opens the add form from an "add address" row.

I'm building that screen as DeliveryAddressesActivity. It is wired into the Dagger component the same way the other account screens are, with a ViewModelFactory holding a DeliveryAddressesViewModel over the account repository, and it gets the navigator. The existing SavedAddressAdapter draws the rows. The adapter needs delete, edit and set-default listener interfaces, so those go next to it. Editing writes the row's working hours and operating days back into the address, which is why ul_working_hours and ul_operating_days on ViewAddresses become vars. I'm loading the addresses in onResume rather than onCreate. That way one added on the next screen appears when the retailer comes back, and the list doesn't need a result callback or a shared cache. The add row starts AddAddressActivity with a plain explicit Intent, and I expose addressList so the test can read the adapter.

In the test, I open the list screen through intentFor, the same way the dashboard's navigator would open it. Then I wait until the adapter exists and its count equals the book size before adding. That pins the list to the server's data, not merely to something non-empty. Clicking ViewIds.add_address_layout should start an activity, and Robolectric's shadow application exposes it as the next started intent. The test asserts that this intent names AddAddressActivity and builds the form from that same intent, so the hand-off is what gets exercised. The existing form filling and server assertions stay as they are. The telephone comparison can read book.get(0) directly, since book is already the customer's addresses array.

One edge case is timing. The adapter is replaced each time the view model emits, so the final wait reads list.getAdapter() fresh each poll and never holds onto the old adapter. To simulate coming back from the form, I pause and resume the list controller, which runs onResume and reloads. The test then waits, with the same 20000 limit as the first wait, for the count to reach before + 1. The first wait also has to allow for the adapter still being null.

Other things need attention too. The new activity has to be declared in the manifest. ManifestActivitiesTest launches every declared activity, so any screen that needs extras to start cleanly needs an entry there. UpdateEmailActivity and UpdateMobileNumberActivity probably belong in that set now, fed an email and a country code with a mobile number. The class comment on the test should say that Job 40 now covers both the listing and the adding.